The preference factories, SessionPreferencesFactory among them, are still written against the old `di` package abstractions: `di.Factory`, `di.Provider2` and `di.Preconditions`. The rest of the dependency wiring is moving to Dagger's own `dagger.internal` types. These factories need to use those types too, so that components can bind them without adapters. Their public surface and the module methods they call should stay the same.

Today SessionPreferencesFactory implements `di.Factory<preferences.LongPreference>`. It holds a `di.Provider2<SharedPreferences>` as a field, takes one in its constructor and in `create`, and null-checks the module's result through `di.Preconditions.checkNotNull`. I want it on `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` instead. The class structure, field names and the static `provideSecureStore` delegating to `provideSessionPreferences` all stay as they are. I'm fully qualifying the names rather than adding imports, to match how the file already references types. Wrapping or adapting the old `di` interfaces would leave two provider hierarchies alive, so a straight swap is cleaner.

This has to happen together with the sibling factories: ProfilePreferencesFactory, AuthPreferencesFactory, TokenPreferencesFactory, UserPreferencesFactory and PreferenceStoreFactory4, plus probably others. Callers that build these with a `di.Provider2` would otherwise stop compiling, and those call sites still need a look. The class comment warns that Session and Profile share the LongPreference type, so a wrong binding raises no type error. The type swap doesn't change that. A test should therefore check that each factory returns what its own module method produces: `provideSessionPreferences` here, not `provideProfilePreferences`. It should also check that a null from the module still throws through `checkNotNull`.